When the exam legal screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back its old fragments but the activity forgets them. It then adds duplicates, and tabs overlap or show the wrong content. The screen should reuse the restored fragments and keep whichever tab was visible.

Right now initData only checks whether the requiredFragment field is null. After recreation that field is always null, so it builds a fresh RequiredFragment and adds it to content_month_game, even though the FragmentManager has already restored the previous one. The same thing can happen for the optional tab through addOrShowFragment. The result is stacked fragments, and currentFragment points at something that may not be the fragment the user sees. Neither add call passes a tag, so the restored instances cannot be found again.

The fix is to give each fragment a tag when it is added, using its class name. In addOrShowFragment that is fragment.getClass().getName(). Then initData can look both fragments up with findFragmentByTag before creating anything new. currentFragment becomes the optional fragment if it exists and is not hidden, and the required fragment otherwise. I keep the existing fallback that creates a new RequiredFragment when nothing is found. Using findFragmentByTag is simpler than saving ids in onSaveInstanceState, because hidden state is already restored.

Edge cases: the optional fragment may be missing, and the rest of initData still needs a look so that it does not re-add or unhide the wrong tab. A test should recreate the activity while the optional tab is showing and confirm that exactly one instance of each fragment exists and the optional tab is still visible.